The game's tests read and change the database by pasting values straight into SQL text, such as "location=1 AND number=1". Each test class also keeps its own small helper, tied to the game's live database object. I want one shared way for tests to read a single value and to write a setting, with values passed as parameters. Two tests also need fixing. The pause test taps before the pause icon is visible. The lose dialog's star rating is worked out before that dialog has its score, so the rating a test checks may be wrong.

Today BattleTest has a private sql helper that calls MainActivity.dataBase.query and takes getString(1) from the result. GamePlayQueryTest has its own value helper built the same way on a DataBase field, and it uses db.executeUpdate to change keyboard_language. Every location and level number is written into the query string. So the two classes disagree on nothing except where they get the database handle, and both depend on the game's own query wrapper, whose column indexing starts at 1. That is probably not how a plain cursor counts, so it is an easy thing to get wrong.

I'll add one test-side helper that opens the game's SQLite file through the Robolectric application's database path. It will expose a read of the first column of the first row and a write, both taking varargs. I prefer this to reusing MainActivity.dataBase. The tests should check what actually landed in the file, not what the game's wrapper reports. GamePlayQueryTest builds its own DatabaseAndroid rather than going through MainActivity, so a helper that only needs the file path serves both classes. I still need to confirm that the file name I open, key_knight_db.sqlite, is the one the game creates. Each call opens and closes its own connection. The game's connection stays open alongside it, so a write must be committed before the next read. That should hold for plain SQLite, but I'll keep an eye on it.

A few edge cases matter. rawQuery only binds strings, so the read converts each argument with String.valueOf. The integer comparisons still work because SQLite compares by column affinity. The flags appear to be stored as the text "true" and "false", so the existing expected strings stay as they are. An empty result returns null instead of throwing, so a missing row fails as an assertion mismatch rather than a cursor error. The write passes its arguments as Objects to execSQL, so the integer 3 for keyboard_language binds without any text conversion. Once the tests use the helper, BattleTest no longer needs the MainActivity import, and GamePlayQueryTest's db field can become a local inside freshInstall.

The pause test runs the device for only 0.5 seconds before tapping iconPause. The location covers that icon until the hero has walked about 80 px at 0.8 px a frame, which is roughly 100 frames, and the location has scrolled with him. So the tap lands on the location, not the icon. I'll run 2.5 seconds, which leaves a margin over those 100 frames, and explain why in a comment. The later assertions still hold. The hero stays still while paused, and gold stays "0" until the level ends.

In GamePlayCurrentObjects, updateDialogStarRatingsAssets is called after victoryDialog.points is set but before loseDialog.points is. Its star thresholds are checked against the points, so the lose dialog is rated on a stale score. I'll move the call below the loseDialog.points assignment and update the comment to say it must follow both assignments.

The tests should pin down the stored state after a win: gold equal to points / 25, stars "3", the next level unlocked, star_found "true", and the settings star count "1". After a loss they should check that levelStarsEarned is above zero, matches the stars row, and that level two is still locked. GamePlayQueryTest should keep checking the best-rating and star-found rules through the new parameterised reads.